The callout no longer builds against the reworked map rendering API: the popup anchor it owns has had its screen-anchor setter renamed, alongside other renames in the same layer (camera type, placement type, hit bounds). Callout must compile again and keep its current behaviour. By default, a callout sits above its point with its bottom edge centred on it. When an alignment is chosen, the matching corner or edge of the callout is pinned to the point. Nothing a user sees should change.

Callout builds a PopupAnchor at CalloutOverlay.INVALID_POINT and gives it a screen anchor code. The constructor uses ScreenAnchorCode.BOTTOM and makes the anchor non-draggable, non-interactive and disabled. The alignment handler then switches on the ordinal of the new alignment, which it also stores in alignmentTarget. It maps ordinals 0 through 8 to BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT, RIGHT, CENTER, LEFT, TOP_RIGHT, TOP and TOP_LEFT, and leaves the anchor alone in the default case. All ten of these calls go through setAnchor, and that setter is no longer what the anchor type offers.

The rest of the rendering code is moving to new names at the same time. RoadRegulationLayer switches from GLCamera to NTNvProjectionCamera and from Style to Placement, and it now reads hit bounds where it used to read active bounds. On the anchor, the setter that takes a ScreenAnchorCode is now setDrawImage. That name is unclear for what it does, but it still takes the same argument. So the smallest correct fix is to call it at every place where setAnchor is called today. I'll keep the mapping from ordinals to codes exactly as it is, and I won't rewrite the switch into a lookup table. The point here is an API migration, not a change in behaviour. I still need to check that setDrawImage on PopupAnchor really has the old semantics. It should set the anchor point for placement, not the image the popup draws.

A test should pin down two things. A new Callout should report BOTTOM as its anchor. Each of the nine alignment values should produce the code listed above, and an unknown ordinal should leave the previous code in place.